Clicking the player portrait on the weapon equipment screen should switch to the normal inventory screen, with the weapons left sheathed. The stack held on the cursor must carry over to the inventory screen rather than be lost or dropped, so players can move items between the two screens.

The equipment screen, GUIWeaponEquip, opens with the I key. It keeps a mouseUp flag that seems to gate clicks until the button has been released. I still need to check what a click on the portrait does now. Going by the request, the likely faults are that it does nothing, or that it closes the container in a way that drops the cursor stack. Switching straight to the inventory screen (ain) keeps the item on the player inventory's cursor slot, the one set with b and read with k. That seems simpler than dropping the stack and giving it back afterwards. The switch should also leave weaponsDrawn false. The settings test writes PortratToInvScreen=0, so this behaviour is probably behind that option, and the gate should be kept.

The test should cover four things. A click before mouseUp is set must not change the screen. A click outside the portrait, at left+60, top+40, must also leave the screen alone. A click at left+59, top+77 must open ain. After that switch, the same held stack must still be on the cursor and the weapons must still be sheathed. The test sets mouseUp by reflection rather than simulating a real mouse release. It should finish by closing the screen so later tests start clean.